PagerActivity can crash when it is opened with the "autoEditWebDoc" extra and an "entity" extra that is not a page, because the entity is unwrapped as a page without checking. It should simply not start web-page editing in that case. Also, the "createTempWhiteBoard" extra currently stays on the intent after being handled, so the whiteboard tray can be shown again. It should be consumed once.

Right now the "autoEditWebDoc" branch unwraps the "entity" parcelable directly as a BinderPageVO and calls toBinderPage(). If a caller passes some other entity VO, the implicit cast fails with a ClassCastException and the activity crashes. I'll unwrap it as the general EntityVO type and only convert when the result is an instanceof BinderPageVO. Otherwise binderPage stays null, so the existing null check already skips onWebPageEditStarted. That keeps behaviour the same for pages and turns other entities into a no-op, which the comment does not yet describe. I'll reword the comment to say that. I'd rather not catch the exception, because an explicit type check states the intent. If unwrap returns null, instanceof is false, so that case is handled too.

Separately, "createTempWhiteBoard" is handled without being removed, unlike the other extras here. If intent processing runs again on the same intent, it would call showCreateWhiteBoardAnnotationTray a second time. Removing the extra first matches the pattern used elsewhere. Tests should pass a non-page entity and assert there is no crash and no edit start, pass a page entity and assert editing starts, and check the whiteboard extra is gone after handling.